Device capability checks in CrystalVoice, and in the related settings and front-panel code, pass bare integers to supportMalcolmSubFeature and isButtonSupported. Examples are 262144 for mic EQ and 17 for the VIP button. Nobody can tell from the call which feature or button is meant. Sub-feature values are bit masks, button values are plain indices, and the two use unrelated numbering, so a wrong or swapped number goes unnoticed. Every such call should name the feature or button it tests. The values sent to the device must stay the same.

CrystalVoice answers its support questions with literal masks. supportMicEQ passes 262144, supportVoiceFX 128, supportMicSVM 256, supportNoiseReduction 512, supportAEC 1024, supportVoiceFocus 2048, supportBTFarEndNoiseReduction 32768 and supportDualMicEndFiring 65536. The listener loop reports a VIP, voice-focus or noise-reduction flag only when isButtonSupported(17), (4) or (9) is true. A comment already warns that the mask numbering differs from the Setting ordinals. Readers need that warning because the numbers carry no meaning of their own, and a transposed value would still compile and run.

I want one named constant per sub-feature bit and one per button index, defined once in DeviceControl next to the device layer. Every caller then refers to them by name. I could give each class its own private constants, and the comments in QuickControlSettings half suggest that. But UserProfileSettings, QuickControlSettings and CrystalVoice all test the same sub-features. RemoteFrontPanelController uses the same button indices with setButton and isButtonSupported. Per-class copies would let the values drift apart, while a shared set keeps a single source of truth. The names should follow the device's own terms: MIC_EQ, VOICE_FX, MIC_SVM, NOISE_CANCELLATION, AEC, VOICE_FOCUS, BT_FAREND_NOISE_REDUCTION and DUALMIC_END_FIRING for the sub-features, and VIP, VOICE_FOCUS and NOISE_REDUCTION for the buttons.

The main risk is getting a value wrong while swapping it out. Noise reduction shows why. Its sub-feature is bit 512, but its button is index 9. Voice focus is 2048 as a sub-feature and 4 as a button. These name pairs look alike but hold different numbers, so I have to keep the MALCOLM_SUBFEATURE_ and BUTTON_ families distinct. I have to match each constant against the literal it replaces, not against a similar-sounding name. RemoteFrontPanelController needs a DeviceControl import. The other callers probably need one too unless they already have it. Any remaining literal call sites in files I haven't edited still need checking.

Behaviour should not change at all. A useful test asserts that each new constant equals the old literal: MIC_EQ is 262144, VOICE_FX is 128, BUTTON_VIP is 17, BUTTON_NOISE_REDUCTION is 9, and so on. It should also assert that the sub-feature constants are distinct single-bit values, since reusing a bit would make one feature report support for another.